The preferences helper keeps its shared-preferences handle in a field called settings1. The trailing "1" suggests a second handle that does not exist, and it makes every accessor harder to read. Please give the field a plain, descriptive name so the class reads cleanly. Nothing should change in how the app behaves: the same keys, defaults and preference file must stay.

PreferenceProfile is a singleton that opens the "prefs" SharedPreferences in its private constructor and stores the handle in a package-private field named settings1. Every accessor goes through that field. The store methods for "add", "theme" and "intro" each open an editor and call apply(). The getters read back with defaults of 0 for "add", 1 for "theme" and false for "intro". The class only ever holds one preferences object, so the numeric suffix means nothing and is misleading. I'll rename the field to settings and update the constructor and all six accessors to match. I'll leave the visibility, the file name, the mode, the keys and the defaults alone, so stored data is read exactly as before.

Because the field has no access modifier, other classes in the same package could reference settings1 directly. Those references would break, so before renaming I still need to search the project for them. I'm also keeping the misspelled method names storeAddSate and storeIntroSate. Callers depend on those names, and fixing them is a separate change. There is no behaviour to test beyond compilation. The one worthwhile check is a round-trip: store a theme, add state and intro flag, then confirm the getters return them. When nothing has been stored, the getters should return 1, 0 and false.